The soil and crop tests check soil data, history and guide events, but nothing checks what items actually come out when blocks are broken. A missing or wrong loot table for our soil or crops, or a harvest hook that eats or doubles drops, would go unnoticed until a player reports it. I want the tests to pin down the drops. Broken soil should give one plain dirt. An unripe tomato should give one seed. A ripe tomato should give one tomato plus one to four seeds. Vanilla wheat on our soil should still drop as in vanilla.

SoilJobsTest breaks blocks through host.breakBlock and then only looks at SoilManager state, chat messages and which guide events fired. Whatever the break spawns just stays in the overworld as ItemEntity instances, and no assertion reads it. So the loot side of our soil and crop blocks has no coverage, even though breaking a crop also records history on the soil below it.

I want a small private helper, drops(). It walks host.overworld.getAllEntities(), picks out the ItemEntity ones and renders each as its BuiltInRegistries.ITEM key plus "×" plus the stack count. It discards each entity as it goes, so every call reports only what dropped since the last call. Without that, the unripe tomato's seed would leak into the ripe-tomato check, and the tomato drops would leak into the wheat check. Strings keep the failure messages readable and let me compare against List.of(...) directly. I keep it in this test class for now. The orchard test already has its own dropped counter per item, and a shared utility can come later.

Seed counts are random, so I can't assert exact lists for ripe crops. For the ripe tomato I check that the first entry is exactly one tomato, and that the second matches tomato_seeds×[1-4] by regex, with the list as the failure message. For wheat I cast Blocks.WHEAT to CropBlock, ripen it with the existing ripe helper, and match the whole list's toString against wheat×1 followed by wheat_seeds×[1-4]. Both checks assume the entities come back in spawn order and that each item comes as a single stack. That probably holds for a loot table that emits the produce before the seeds, but it is worth watching if the checks turn flaky. The unripe tomato and the soil block are deterministic, so I assert exact one-element lists there. The soil is broken at the end of the worm test, where its state is already known, and should give a single minecraft:dirt.

The tests should pin down three things. Our custom soil drops vanilla dirt rather than itself or nothing. Our crops' ripe and unripe loot has the right shape. The grow-light and extractor setup, and the history recording on break, do not disturb vanilla wheat drops on our soil.